The channel screen's view model is hard to follow because its names say the wrong thing. The function called when settings type is 2 is named as if it picks a random channel, but it plays the selected playlist item and shuffles the rest. The fallback branch is named as if it shows nothing, but it loads the server list. There is also an unused DRM flag, a magic cache-mode number and a misleading comment. I want the code to read as what it does, with no change in behaviour, so the next person editing playback does not misread it.

Today `initFromSettings` switches on `settings.type`. Type 1 builds a single `StreamUrl` from the slug, scheme, license and headers. Type 2 calls `pickRandomChannel`. Anything else calls `showEmpty`. Neither name fits. `pickRandomChannel` looks through `settings.related` for an event channel or channel whose slug matches. If none matches, it parses the slug as an index into the playlist items. It builds a stream from that item and publishes every other item, shuffled, as the success result. The only randomness is the order of that result list. `showEmpty` clears the playlist, sets `LoadingState` and starts a network load through `scopeNetLife`. It loads servers rather than showing an empty screen. I am renaming them `playPlaylistItem` and `loadServers`. Both are public, so every caller in the project needs a look and an update along with this.

Inside the type-2 function I am tidying without changing results. `eventChannels` becomes `related`, because the list holds event channels, channels and playlist items alike. The code takes `others` from a filter, copies it into `played` and then shuffles `played`. I am folding that into one mutable copy that is shuffled in place. The result is still a fresh list with everything except `current` in random order, and it is still published even when `current` is not a `PlaylistItem`. `isDrm` is computed and never read, so it goes. I am leaving the `slug.toInt()` fallback as it is, including the fact that non-numeric text throws, and I keep the comment that says so. A change in that behaviour needs its own decision.

In `initFromSettings` the local `type` variable only feeds the `when`, so I can switch on `settings.type` directly. The `@Suppress("UNCHECKED_CAST")` with `as? Map<String, String>` can go, but only if `settings.headers` already has a type that `StreamUrl`'s `headers` parameter accepts. I need to check that before dropping the cast, because otherwise the compiler rejects it. The comment about the non-DRM fallback names a stream type number that the surrounding code does not make clear. I am trimming it to say only that the plain slug becomes a non-DRM stream.

In the companion's `loadWithWebView`, `mainViewModel` becomes `viewModel`, since there is only one view model involved. `cacheMode = -1` with a comment explaining it becomes `WebSettings.LOAD_DEFAULT`, which is the same value. That needs the `android.webkit.WebSettings` import. I prefer the named constant to keeping the comment, because the constant cannot drift from what it describes.

I considered going further, for example reworking how the DRM scheme and license are normalised or how headers are collected. Those rules are already documented inline: a blank scheme becomes null, a blank or null license becomes an empty string, and an empty header map is passed as null. Changing them risks behaviour, so they stay as they are.

A test should pin down behaviour on both sides of the rename. With type 2 and a related list whose slug matches a playlist item, `playlistFlow` should hold exactly one stream. The success result should contain every other related item and not the current one. With a non-numeric slug and no match, it should still throw. With an unknown type, the playlist should be empty and the results in `LoadingState` before the network call resolves. The hidden WebView's cache mode should equal `WebSettings.LOAD_DEFAULT`.